When cropping a cover image fails in the record "add cover" screen, nothing happens: the error is silently discarded, the user gets no feedback, and there is nothing in the logs to diagnose why. The failure should be logged and the user told that cropping failed.

In RecordAddCoverFragment's activity-result handling for CropImage, the success branch navigates to the display-cover screen. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, however, only evaluates result.error as a bare expression and does nothing with it. The throwable is dropped, so a failed crop looks to the user like a dead tap and leaves no trace for debugging.

I'll log the error with Log.e, passing result.error as the throwable so the stack trace is kept. I'll also show a short Toast. Its text is the error's localizedMessage, with a plain fallback string when the error or its message is null. The fragment may already be detached when the result arrives, so I'll go through context?.let rather than requireContext to avoid a crash. A snackbar would need a view that may not exist at that point, and a Toast is enough here. The success path stays as it is. A test should feed an error result and check that there is no crash and a message appears, including when the error is null.